The benefit question screen in the survey flow is hard to read and maintain. Its lifecycle overrides, Fragment accessors, coroutine launch, collection helpers, font loading, gravity resolution and class annotation all go through short names whose meaning is unclear, such as a, b, h0, E, H0, L, hl3.b, qn2.a, ln2.a, ya.d, wb.a and nm2. Nobody can tell at a glance what the fragment does when it is created, shown or torn down. The fragment should read in terms of the standard Android, AndroidX, Kotlin and coroutine APIs it actually uses. Its behaviour must not change, and it should match the sibling survey fragments.

Today the fragment overrides a(View, Bundle) to set up its views. It obtains the SurveyViewModel, refills the buttons list with the six MaterialCheckBox views, and starts BenefitQuestionClickCoroutine through hl3.b(scope, null, null, coroutine, 3, null). It attaches one BenefitCheckedChangeListener to every checkbox and loads the bold and regular Poppins typefaces through ya.d on the context from H0(). A second override, b(Bundle), reads the configuration from E(), resolves start and end gravities through wb.a, and passes two Slide transitions to this.a and this.b. h0() clears the view cache, and the cache lookup gets its root view from L(). None of these names says what it means, so every reader has to work out the mapping again.

The need is readability, not a behaviour fix. Each short name matches a well-known entry point, and the surrounding code shows which one. The null check on view together with the super call points to onViewCreated. The "requireContext()" message next to H0() points to requireContext. The "resources" message next to E() points to getResources. Clearing the find-view cache in h0 fits onDestroyView. The remaining calls match launch, addAll with asList, ResourcesCompat.getFont, GravityCompat.getAbsoluteGravity, and the enter and exit transition setters. The nm2 annotation carrying d1 and d2 strings is Kotlin's Metadata. The sibling fragments, ImproveSuggestionQuestionFragment and WithoutMiaQuestionFragment, get the same renaming, and WithoutMiaQuestionFragment already calls onViewCreated and requireContext directly.

For the coroutine I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I do not keep the synthetic overload that takes nulls and a mask of 3. Those two values are launch's own defaults, so the result is the same, and the explicit form makes the context and start mode visible. For the same reason I use CollectionsKt.addAll over ArraysKt.asList rather than some hand-rolled loop. That keeps the exact call structure and only replaces the names.

The transition mapping needs care. this.a received the Slide built from the end gravity (8388613), and this.b received the one built from the start gravity (8388611). So the end slide becomes the enter transition, the start slide becomes the exit transition, and the inner .a on Slide becomes setInterpolator. Swapping them by mistake would reverse the screen animation. The gravity constants and the layout-direction lookups stay as they are. The Intrinsics checks and their messages also stay untouched.

Other code has to line up too. The renamed methods must really override BaseFragment's methods and the Fragment lifecycle, so I need to check that BaseFragment exposes onViewCreated, onCreate and onDestroyView with these signatures. I also need to check whether other files still reference the old short names. The imports of hl3, ln2, nm2, qn2, wb and ya must go away so nothing depends on them. The metadata strings themselves stay byte-for-byte the same; only the annotation type is renamed.

To verify, the project must compile with no remaining references to the old short names in the survey fragments. A fragment test should then confirm the behaviour is unchanged. When the view is created, all six checkboxes should have the checked-change listener and the click coroutine should be launched. Both typefaces should be loaded. The enter transition should slide from the end edge and the exit transition from the start edge, including under a right-to-left layout. Destroying the view should clear the find-view cache.